Device identity is read through two separate helpers. The VPN model's last-seen reporting and the receiver's credential saving go through one, while the rest of the app uses `DeviceFingerprint`. Every place that reports the device to the backend should read it from one source, so the id cannot drift between paths.

Today `VpnModel` builds its `LastSeenUpdater` with `DeviceIdHelper.getDeviceId(app)`. `VpnStateReceiver` computes `deviceId` the same way before deciding whether to launch the username save. `DeviceFingerprint.of(context)` already exists and returns ANDROID_ID, or an empty string when that is null. I still need to check whether `DeviceIdHelper` differs anywhere, for example in its null handling. Either way, two helpers for one identity invite divergence. I'm switching both call sites to `DeviceFingerprint.of`, which is `@JvmStatic`, so the Java receiver can call it directly. I'm not wrapping or aliasing the old helper. Any other callers of `DeviceIdHelper` still need a search before it can go. I'm also rewording the doc comment on `DeviceFingerprint` to say the backend "knows" the device rather than "registers" it, which fits its use for last-seen as well.

For tests, one case should pin that the last-seen updater and the receiver pass the same id, including the empty-string fallback when ANDROID_ID is null. The Robolectric helper `keys()` reads `broadcastIntents` while the service's worker threads may still be broadcasting, so it should copy the list first to avoid concurrent-modification failures.